The click listener for story previews calls its null checks through an opaque helper, `rd.f_2.f`, that hides what the call does. This makes the code harder to read and maintain. It should use the standard Kotlin null-check intrinsic, with clear names, in the same way as the other listeners and factories across the app.

Right now `StoryUrlClickListener.onClick` calls `f_2.f("this$0", viewHolder)` and `f_2.f("$url", url)` before it calls `viewHolder.loadPreview(url, withSound)`. The name `f_2` says nothing, and its argument order, label first and value second, is unclear. The same helper shows up in many listeners and DI factories. It gets replaced across the codebase with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Keeping this file on the old helper would leave it inconsistent, so I'm switching it as well.

The change swaps the import and reorders the arguments in each call. The labels "this$0" and "$url" stay the same, so any exception message still names the same field. The behaviour of `onClick` should not change: both checks run before `loadPreview`, and `url` and `withSound` are still fixed at construction. A test should confirm that `onClick` forwards the captured url and flag to `loadPreview`. It should also check that a null url fails with the parameter name "$url". That failure is probably a null-pointer exception, which still needs confirming.